The device-add and Wi-Fi configuration screens talk to each other over EventBus using bare integers: 10 for a config timeout, 11 for a config failure, 12 for a bind failure, 14 to close the add-device screens, plus others such as 8, 9, 15, 16, 18 and 19 elsewhere. No name says what a number means. Only nearby comments explain them, and two screens can drift apart without any warning. Every event code should have one shared, named definition that both posters and subscribers use. The numeric values and the current behaviour must stay exactly the same.

In this activity, `WiFiOneKeyConfig` callbacks post `AnyEventType` objects with hard-coded types. A Timeout posts 10. Both Failed and IPCConnectWiFiFailed post 11. The bind request's `failed` callback posts 12. `onEventMainThread` then switches on the same literals. Cases 10, 11 and 12 each build a fresh `Message` with a `Bundle` and send it to `retryDialogHandler`, and case 14 calls `closeActivity()`. The comments beside the literals are the only documentation of what they mean. The contract is also shared across classes: `QrCodeWifiConfigActivity` and `ConfigIpcThreeInOneActivity` post 12, while `InputQrcodeActivity`, `AddIpcActivityAction`, `WIFIConfigSucessActivity` and `AddModifyLedDimmingActivity` post 14. A mistyped number would compile and fail silently.

I'll put named `static final int` fields in the existing `com.welbefen.sh.config.Constants` class and refer to them everywhere: `EventBus_WifiConfig_Timeout`, `EventBus_WifiConfig_Failed`, `EventBus_WifiConfig_BindIpcFinish`, `EventBus_CloseAddDeviceActivity`, and the others for 8, 9, 15, 16, 18 and 19. Other designs are possible. EventBus could dispatch on a separate event class per kind, or `AnyEventType` could carry an enum. Either would touch every subscriber signature and the `AnyEventType` bean itself. The existing code already dispatches on an int through `switch` and `==`, so named int constants keep the mechanism and make the smallest change. They must be compile-time constants, initialised with literals, or they cannot be used as `case` labels.

The values must not change. Posters and subscribers live in different classes, and some of them are probably in files I am not editing right now. Any subscriber still comparing against a literal keeps working only if the constant holds the same number. The name for 12 says "BindIpcFinish", but every poster I'm touching sends it on bind failure. That name is a little misleading, so I'll keep the existing comment at the case label. I'm not changing any behaviour here. Timeout and Failed still call `stopWifiConfig(true, true)`, and only IPCConnectWiFiFailed also calls `stopCheckIpcStatus()`.

Every file that posts or matches these numbers needs the `Constants` import and the swapped literals. I still need to search the project for other `AnyEventType(` constructions and `getEventType()` comparisons. I'll also check whether other `ChooseOpDialog` callers pass 18 or 19 as literals, so no stray numbers remain.

A test should fix each constant to its old value: 8, 9, 10, 11, 12, 14, 15, 16, 18 and 19. It should also check behaviour. Posting the timeout, failure or bind-failure constant should queue a retry-dialog message, and posting the close constant should finish the activity. No other event type should do either.